When a schedules list sits inside a scrolling container, its computed height comes out wrong. Rows with long text are measured as if they never wrap, so the list is cut off, and an empty adapter gives a negative height. The list should always show every row in full.

The height helper in SchedulesAdapterNew measures each row with a width spec built from listView.getWidth(), but with UNSPECIFIED mode. Under UNSPECIFIED the row is told it may be as wide as it likes, so a TextView lays its content out on one line. The summed height is then too small for any row that really wraps at the list's width, and the bottom of the list is clipped. Switching the mode to EXACTLY makes each row wrap to the actual list width and report its true height. This still depends on the ListView already having a nonzero width, so the call probably has to happen after layout. That needs a check at the call sites.

The divider term multiplies getDividerHeight() by getCount() - 1, which goes negative when the adapter is empty. Clamping the count with Math.max(0, …) keeps the added height at zero in that case. The null layout-params assumption stays as it is. A test should measure a row whose text is long enough to wrap and assert the total matches the wrapped height, and check that an empty adapter gives zero.